The word-list test only checks the hardest puzzle list, puz3. Levels 1 and 2 are about to deal their rounds from puz1 and puz2 as well, and nothing checks those two lists yet. A bad entry in either could hang a round, throw, or leave a round that can't be won. Every level's list should meet the same rules puz3 meets today. The gameplay test also needs to confirm that a round's answer comes from the list for its level, using the same file reader as the word-list test.

Right now the test reads "/res/wordlist/puz3.txt" and no other puzzle list. It requires more than 25 puzzles, because a new round must avoid the 25 most recent ones. Each puzzle must be ten capital letters. Each puzzle's answer file under newdicr must hold between 16 and 40 words, and every word must be three to eight lowercase letters that can be spelled from the puzzle's own tiles, each tile used at most once. That was enough while WordBank in practice always chose puz3. setDifficulty only stores 0 or 5 to 10, so the old range checks on difficulty never picked puz1 or puz2. WordBank is now changing to pick puz1 when difficulty is 10 and puz2 when it is 9, so those files start to matter.

The simplest fix is to wrap the existing checks in a loop over levels 1 to 3 and build the path from the level number. I could write a separate test method for each level, but the rules are identical, and the answer files all live in the same newdicr folder. One loop keeps the rules in one place. One cost is that the failure messages name the puzzle or word but not the level. I accept that, because the puzzle name is enough to find the bad entry.

The lines helper is private today, so I'll widen it to package-private. PlayTest can then read "/res/wordlist/puz" plus the level and assert that answer() appears in that list. That pins level selection in WordBank end to end. I need to look at whether lines keeps a last entry with no trailing newline, since WordBank is now changing to keep such an entry. Otherwise the test and the game could disagree about the final puzzle in a file.